On the cookbook search screen, taking a portion off a dish with the minus button does not properly update the cart that came along from the menu: the cart's count and total stay at the old value, and a dish brought down to zero may stay in the cart. Also, when the cart changes elsewhere, the count on a result row can go to the wrong row, or to none. The search screen's counts and totals should stay consistent with the cart.

Right now `sub` only touches `mBuyed` when the count reaches zero, and then it calls `mBuyed.remove(mSerched.get(buy))`. The cart the search screen works with is probably partly restored from the intent, so its entries can be copies rather than the same objects as the search results. In that case the remove finds nothing, and for any count above zero the cart entry never gets the new count. `cacleRmb` then computes the total from stale numbers. `add` already matches cart entries by `getApdfId`, so I do the same here: find the entry with the same id, give it the new count, and drop it when the count is zero. I break right after the remove, so changing the list while iterating over it does no harm.

In the event handler, the row view comes from `getChildAt(po - firstItemPosition + 1)`, with the offset taken from `findFirstCompletelyVisibleItemPosition()`. That only holds when the first laid-out child sits one position before the first fully visible item. A fully visible row at the top shifts the index and puts the count on the wrong row. When the food is not among the results, `po` equals `mSerched.size()`, and the lookup still returns whatever child sits there. I ask the layout manager for adapter position `po + 1`, to skip the header, and return null when `po` is out of range. The existing null branch then only refreshes the total.

The menu screen uses the same child-index arithmetic, so it needs the same position-based lookup. A test should search, take one off a result row, and check the money text.